Two malformed ads do not fail cleanly during preparation. An ad whose response has no campaign_id field at all, rather than an empty one, should be rejected as "Campaign Id is not valid", the same way an empty id is. A template ad whose template has no version should fail its session with "Template version received is invalid". A later unit that joins the same template session must also fail promptly instead of waiting. Both cases need tests.

The preparation tests already cover an empty campaign_id (m1), but not a response that leaves the field out. In the processor, campaignBasePath is built from new File(storageBasePath, campaignId) before the id check. A null id makes that constructor throw, so the ad never reaches the "Campaign Id is not valid" path. The template bridge has a similar gap. It switches directly on meta.getVersion(), and its own comment notes that a null version makes the string switch throw NullPointerException. Also, when the version is invalid, the failure branch notifies the waiting continuers but does not mark the manager FAILED or clear the list. I am not sure what a later joiner to that session sees, so I want the bridge left in a failed state that a joiner hears. The fixes go in those two places: a null id gives a null path so the existing check rejects the ad, and the switch treats a null version as an empty string so it falls through to the default failure.

In this test class, I add a fifth bid, m5, to the missing-id test. It carries a session and content but no campaign_id, and the test asserts its reason matches m1's. In the bridge test, an ad t3 whose template URL is present but has no version should resolve unit "bridge-f" as NO_FILL with reason "Template version received is invalid". A second unit, "bridge-g", bids the same ad and must also reach NO_FILL rather than hang. Afterwards, no bridge should stay registered under the t3 hash. I still need to confirm where that entry is removed.